The unmarshalling converter for property bundles is hard to follow because its local variables and parameters have generic names such as `propertybundle`, `list`, `map`, `propertyentry`, `propertyfield` and `classname`. In the parent-resolution and field-merging helpers it is hard to tell which entry is the child and which the parent, or which map is keyed by kind and which by name. I'd like these renamed to names that say what each holds, so the inheritance and merge logic can be reviewed and maintained safely. Behaviour, error messages and the public `registerMapping` signature must stay exactly the same.

Right now `unmarshal` builds a `PropertyBundle` called `propertybundle`, collects entries into `list`, and then groups them into `map`, a `LinkedHashMap` keyed by `PropertyKind` whose values are per-name maps. The inner map is already called `entriesByName` while the outer one is just `map`. In `resolveParent` the child entry is `propertyentry`, the name-to-entry lookup is `map`, and the list of names already walked is `list`. `mergeProperties` and `indexByName` reuse `map` and `list` for different things again. The result is that four methods each have a `map` and a `list` that mean something different. That is the whole problem: the logic is correct as far as this task goes, but it is hard to read.

I'm keeping this to renames only. The code suggests other cleanups, such as generics on the raw `List` and `Map` in `unmarshal`, or rethinking the repeated try/rethrow blocks and the `marker` checks inside the loops. Mixing any of that in would make the change hard to review as behaviour-neutral, so control flow, casts and every `decodeString` call stay exactly as they are.

For the names, each one should describe what the variable holds. In `unmarshal`, `propertybundle` becomes `bundle`, `list` becomes `entries`, and the outer map becomes `entriesByKind`, which pairs with the existing `entriesByName`. The loop variables become `property` and `kind`. In `resolveParent` and `mergeProperties` the entry being completed becomes `child`, which reads naturally next to the existing `parent`. The lookup becomes `entriesByName`, and the walked list becomes `visited`, matching the `ArrayList visited` that `unmarshal` creates per kind and passes in. In `mergeProperties`, `propertyfield` is the parent's field, so it becomes `parentField`, and the child's index becomes `fieldsByName`. In `indexByName` the parameters become `entry` and `fields`. In `registerMapping`, `classname` becomes `className` and the per-class map becomes `specifications`.

I need to watch for collisions. `mergeProperties` has a `java.util.Map.Entry entry` loop variable, which is why the entry parameter there is `child` and not `entry`. Naming it `indexByName`'s `entry` is fine because that method has no other `entry`. `visited` in `resolveParent` is a parameter in its own method, so it cannot shadow the local in `unmarshal`. `fieldsByName` appears in two methods, but in separate scopes. Renaming the parameters of the public static `registerMapping` does not affect callers, since Java parameter names are not part of the call contract. Its signature and types stay the same, so no other file needs to change. I'll still do a quick search for reflective or documentation references to that parameter name.

Every use has to be updated together. That includes the `convertAnother(entries, ...)` argument, the `addAll(i, ...)` call that inserts referenced definitions, `setEntries`, `setEntriesByKind`, and the final `return bundle`. I also have to check the message concatenations in `resolveParent` and `mergeProperties`, which now read `child.getKind()` and `child.getName()`. Missing one would not compile, so the compiler catches most mistakes. The real risk is swapping `child` and `parent` somewhere, which would compile and silently invert the merge direction. I'll check each `mergeMissing` call to confirm the target is still the child and the source is still the parent.

A test should show that nothing changed. It should unmarshal a bundle with several kinds, a parent chain two levels deep, and a reference whose class name falls back to the bundle's class name. It should then assert the ordering of entries and entriesByKind, the attributes and options inherited from the parent, that parent fields are copied into the child, and which field ends up marked default. It should also check that the error messages for a self-parent, a missing parent and a duplicate field name are unchanged. If the existing suite already covers these, running it before and after is enough.